Sending a message in the AI chat screen does nothing: the request path is empty, so no reply is streamed and usage-limited users never see when their limit resets. Chat requests should go out, with attachments and limit handling, so the chat works again.

Right now `sendChatRequest` in `AIChatsViewModel` takes the scope, model type, `GenerativeModel`, chats, selected chat and the attachment files, then does nothing with them. The streaming logic already exists in `RemoteChatCollector`. It builds the request content, adds images and PDF text, checks the user's subscription and limit, and collects the model stream into the UI state. So I make `sendChatRequest` construct a `RemoteChatCollector` with those arguments plus the view model and call `emit`. Since `emit` suspends, `sendChatRequest` has to become `suspend`. Its callers probably already run inside a coroutine, but I still need to check them.

The collector calls back into the view model for limited users. That means `showLimitDate`, which posts to the main thread, can no longer be private. I keep it in the view model rather than copying the date formatting into the collector. The `fileByteArrays as List<File>` cast still needs a look, because a null or non-list argument would throw. A test should check that a send reaches the stream and that a limited user triggers `showLimitDate`.